The batch skill upgrade in SkillActivity gathers the qualifying skill slots as plain strings. Those strings do not match what the upgrade request now expects. The request should carry the skills as proper skill-type values, so the batch upgrade sends the right slots and stays in step with the single-slot upgrade.

In SkillActivity's batch upgrade, the code loads the hero's skills with Skill.loadSkillFromHero(hero). It then walks them under the same rules as upgradeSkill, skipping slots that fail without a message, and fills a List<String> named skills. The request goes out even when that list is empty. The presenter call that receives this list probably now takes SkillType values rather than names, so a string list no longer fits. Converting names to types at the call site would also be fragile. The simplest fix is to make the list a List<SkillType> and import com.evlelix.sanguo.model.enumrate.SkillType.

The loop that adds each slot has to add the Skill's type instead of a string. I still need to check how Skill exposes that type. The empty-list case should stay as it is, since the comment says the request is sent anyway. A test should pin down two things: a hero with mixed qualifying and failing slots sends exactly the qualifying SkillType values, and a hero where no slot qualifies still sends a request with an empty list.